The server manager re-reads address.xml every time the four network server lists are all empty. If the file has no entries for those networks, or cannot be read, it is parsed again on each call. Each parse also adds duplicate entries to the cbas and entrust lists. The config should be read only once per manager instance.

Right now, addServerList calls parseXml on address.xml, opened through FileStreamHelper.openInput, whenever cmccList, unicomList, telecomList and dnsList are all empty. That empty check stands in for "not parsed yet", and it isn't the same thing. A config with no entries for those four networks passes the check again on every call. So, probably, does a parse that fails partway or gets a null stream. The existing comment notes that each parse adds to the cbas and entrust lists, so a repeated parse piles up duplicates there.

I'll keep an explicit boolean on the instance and set it at the start of parseXml, before the try. That way a parse that throws still counts as done, and a broken file isn't retried again and again. addServerList will require the flag to be false as well as the lists to be empty. I'm not replacing the empty check, so its current meaning stays. A test should call addServerList twice against a config with no net entries. It should check that parseXml runs once and that the cbas and entrust sizes don't grow.